Preference flags such as "sp_english_import" are written and read through a second preferences helper, SpUtils2, next to the main SpUtils. We want every caller on the single main helper, so that flags set during mnemonic import are read back from the same store and there is no duplicate helper to maintain.

In MnemonicImportAdapter.changeWord, I look for Chinese characters in the typed word. If any are found, I write "sp_english_import" as false and switch the mnemonic config to the ZhCN word list. Otherwise I write true and switch to English. Both writes go through SpUtils2. LnWalletUtils reads the same key back with a default of true, and its wallet-creation helpers also use the binding keys. SetPwdActivity and WalletImportHelper write several temporary wallet keys. All of these go through SpUtils2 as well. Two helpers for one job is the thing to remove.

Here I change only the import and the two putBoolean calls to SpUtils, so the branch logic stays the same. I still need to check that SpUtils offers the same putBoolean, getBoolean, getString and putString signatures, and whether it writes to the same preferences file. If the files differ, values saved earlier by SpUtils2 would stop being read after an upgrade. Every other SpUtils2 caller has to switch at the same time. A test should type a Chinese word, then an English word, and check that the stored flag reads false, then true, through SpUtils.